The Robolectric test driver has two gaps. Animations that only advance while the window is drawn never finish, because Robolectric does not draw. A drawer that slides open or a scroller that settles therefore stays stuck midway. Also, when the app starts several activities in one go, they come up in the wrong order. Tests need both to behave as they do on a device.

AppDriver's pump runs the main looper and then drains `getNextStartedActivity()`, calling `start` on each intent as it comes out. Robolectric hands the started intents back last first. So when the app starts two activities in one go, the first one started ends up on top, which is the reverse of a device. The fix is to collect the intents into a list, inserting each at the front, and then start them in that order while still marking the pass busy. I'll also update the comment there so the reversal isn't "fixed" back later.

For animations, idling the looper by time is not enough. DrawerLayout's slide and scrollers settling through computeScroll only advance when the view is drawn, and Robolectric never draws. I'll add a `runFrames(Duration)` that steps the looper in 16 ms frames. Each frame it draws the top activity's decor view into a bitmap-backed Canvas, pumps, and calls settle at the end. It skips drawing when there is no top activity or the decor has no size yet, because `createBitmap` would fail on a zero dimension. Allocating a bitmap per frame is wasteful, but it is simple and happens only in tests. Drawing probably needs native graphics mode in tests that use this. A test should open a drawer, run frames, and check that it is fully open and that what is shown beneath it is right.